The event wrapper used to deliver one-shot signals from view models to screens has three methods that do the same thing: `consume()`, `getContent()` and `getContentIfNotHandled()`. Callers use whichever one comes to mind, so the code reads as if `getContent()` were a plain getter that can be called again and again. It is not; it marks the event handled. That is misleading and invites bugs. The wrapper should expose only the clearly named `getContentIfNotHandled()` and `peekContent()`, and every screen, starting with the home feed activity, should use the clear name.

Today the generic `Event<T>` wrapper keeps `consume()` and `getContent()` as thin aliases. Each one just returns `getContentIfNotHandled()`. So all three mark the event as handled on the first read and return null on any later read. The home activity reads its event payloads through `getContent()`. That covers the terms dialog, opening the photos feed, toggling notifications, toasts, the removed-from-event dialog, opening create-event, the image picker, the end-event share prompt and the events list. The edit-event fragment uses `consume()` for the same purpose. Nothing in these call sites depends on a behaviour that differs between the names, so the aliases only blur meaning.

The real problem is the name `getContent()`. A reader who sees it assumes a side-effect-free getter. If someone later adds a second read, for example logging or checking the value before acting on it, the second read returns null and the screen silently does nothing. I want to delete both aliases from `Event` and make every caller say `getContentIfNotHandled()`. Then the one-shot semantics are visible at the call site, and the compiler finds every stale use for me.

I considered two other ways. One is to keep `getContent()` and make it a non-consuming read. That would change behaviour everywhere it is called: the activity would re-run dialogs, toasts and navigation on every observer re-delivery, such as after a configuration change. That is the exact thing the wrapper exists to prevent. The other is to keep the aliases and mark them deprecated. That still leaves two names for one thing and defers the cleanup. Straight removal is the simpler option and costs the same.

In this activity every replacement keeps the existing null guard. `showTermsDialog` still casts the result to Boolean and checks for null. `showRemovedDialog` only checks for non-null. The list-adapter path near the top, where the edit button is enabled, also reads a model `Event` out of the wrapper and returns early on null. One thing deserves a look. One of these methods, `showTermsDialog`, also does its own check on an existing fragment tag. The consuming read itself already guarantees at-most-once handling per wrapper instance, so behaviour is unchanged. I also need to keep the two `Event` types apart. The bare `Event` cast in this file is the model class, while the parameters use the fully qualified viewmodel `Event`. The rename touches only the viewmodel wrapper.

Other files must change in the same sweep, or the build breaks. The edit-event fragment's handlers all switch from `consume()` to `getContentIfNotHandled()`. One of its comments still says `consume()` and should probably be reworded. Other call sites in the project need checking, and the compiler will list them. In the same sweep, `AppUtils` moves from `isHost()` to `isManager()` on the model event, both in the support email body and in `hasAnyHostedEvent`. That goes with a model-side rename I need to confirm in the model class.

For tests, the wrapper is the thing to pin down. The first `getContentIfNotHandled()` returns the content. A second call returns null. `peekContent()` returns the content no matter whether the event has been handled. At the screen level, a test should deliver the same wrapper twice, as a re-attached observer would, and check that a toast, dialog or navigation intent fires exactly once.